Building the device info record in ActionDbHelper calls several UsrAgentInfo lookups (app version, province, city, region) whose results are thrown away. They cost work on every call and probably trigger location or package queries for nothing. Building the record should do only the work that actually fills it.

The method that builds the device info creates a DeviceUuid from the context and stores its id in info.deviceId. It also builds info.model from Build.MANUFACTURER and Build.MODEL, replacing "&" with "_". Between those two steps it calls UsrAgentInfo.getAppVersion, and after the model it calls getProvince, getCity and getRegion, and it ignores every return value. None of them writes into info. So either they are leftovers from an earlier version, or they are relied on only for some side effect inside UsrAgentInfo, such as warming a cache.

I am dropping those four calls and the UsrAgentInfo import rather than wiring their results into info, because this record has no fields for them here. Before doing that, I still need to check whether UsrAgentInfo populates any static state that other code reads after this method runs. If it does, that caller has to trigger the lookup itself. A test should confirm the returned info still carries the same deviceId and the sanitized model string.